The client picks a server for each operation by passing a bare byte such as 0 or 5 to the dispatcher. The only record of what those numbers mean is one comment in the async set method. That makes the routing calls hard to read and easy to get wrong when someone adds or edits an operation. I want every dispatcher lookup in the client to name its operation through the project's existing protocol operation codes, with no magic numbers left. Routing must not change: each key must still go to the same server as it does today.

Every public operation in MemcachedClient follows the same steps. It prefixes the key with config.getKeyPrefix(), builds a Request through protocolFactory, asks this.dispatcher.getServer for a Server with a byte literal, and then calls asyncInvoke or syncInvoke. The literals are 0 for get (both the single get and the getServers call in the multi-get), 1 for set, 2 for add, 3 for replace, 4 for delete, 5 for incr and 6 for decr. The async set carries the only explanation, a comment listing that mapping. The other methods repeat the casts with nothing to say what they mean.

The problem is readability and how fragile it is. A reader of syncAdd or decr has to find the comment in another method to know what (byte) 2 or (byte) 6 stands for. A typo such as passing 5 in decr would compile and quietly route under the wrong operation. Nothing ties these numbers to the protocol layer that builds the matching requests.

The protocol package already has an OpCode type. The mapping in the comment is the same as the memcached binary protocol opcodes: get 0x00, set 0x01, add 0x02, replace 0x03, delete 0x04, increment 0x05, decrement 0x06. So the dispatcher bytes were probably these opcodes all along. I will import OpCode and pass OpCode.GET, SET, ADD, REPLACE, DELETE, INCREMENT and DECREMENT. Once the code is self-describing, the comment listing the mapping can go. I could add private static final byte fields in the client, but that creates a second copy of the protocol's numbers that could drift. Reusing the protocol's own constants keeps one source of truth.

There are two things to confirm before I rely on this. First, getServer and getServers must accept these constants without any other file changing, so OpCode's members need to be byte constants, not an enum. I still need to look at OpCode's declaration to be sure of their type. Second, each constant's value must equal the literal it replaces, or the dispatcher's choice could change for some operation. I also need to check whether the dispatcher branches on the operation byte or only passes it along. If it branches, any difference in value would change routing, so I will check each of the seven values against the old numbers.

The methods otherwise stay as they are. Key prefixing, the async/sync flags passed to the factory, the syncInvoke arguments and the status checks do not change. The Exception paths in incr and decr and the null returns in get also remain. The multi-get still groups keys per server through getServers, now with OpCode.GET. Once the async set comment is removed, there should be no remaining (byte) casts passed to the dispatcher.

For tests, the key property is that routing stays the same. A test should assert that OpCode.GET through OpCode.DECREMENT equal 0 through 6 in the order the old comment gave. With a multi-server configuration, a test should also check that each operation sends a given key to the same Server as before. A dispatcher stub that records the operation byte it receives would pin down that set, add, replace, delete, get, multi-get, incr and decr each pass the expected code.